Folder titles are produced by calling a static `FileUtils` helper, while other code that derives a folder's display name goes through a path-based call. The folder screen's title should read the name the same way, so one consistent accessor for file names is used across the app.

Right now the view updater sets `title.text` through `FileUtils.fileNameOf(folder.path)` and imports `FileUtils` to do so. The nearby callers, such as the image selection collector, the fragment result listener and the `Folder` data class, are moving to an extension on the path string, `fileNameOf()`, imported directly from `app.pdf.open`. If this file keeps the object-style call it probably stops compiling once `FileUtils` no longer provides it. Callers would also stay split between two spellings of the same lookup.

The fix here is small: import `app.pdf.open.fileNameOf` and call it as `folder.path.fileNameOf()`. The object count text and the rest of the binding update stay as they are. It is probably worth checking that the extension returns the same last path segment as the old helper, for trailing slashes and for an empty path. A test should pin down that the title equals the folder's last segment.